In the Fan Zone tab, tapping a row whose link is a web address (such as "Team Store") should open that address in the app's in-app browser. The test needs to confirm that the browser screen opens and receives the right URL. It should stop covering navigation for the other row kinds, which is not settled behaviour.

The Fan Zone test taps "Community Day Photos" and expects galleryFragment with uuid "s113". It then taps "Team Store" and only checks that a "url" argument equals the store address, without checking which destination opened. Finally it taps "Fan Rewards" and expects signInUpFragment. What I want pinned down is the weburl case: "Team Store" must land on webBrowserFragment and carry the URL. So I assert the destination id before the argument. I drop the gallery and sign-in assertions, and the back() calls between them, because this scenario is only about the browser row. The row-title assertion stays as it is.

The tap helper also has a weakness. It builds every row that renders, then filters for the text, so it inflates all rows even after a match. I'm changing it to stop at the first position whose row contains the text, using firstNotNullOfOrNull with takeIf. runCatching still skips positions that can't be laid out. The search still retries until runMainLooper's 5_000 limit, and the assertion message still names the missing text.